The constructor of the abstract ListScreenBinding takes three leading parameters named `o`, `view` and `n`. A reader cannot tell what they mean or what they pass on to the ViewDataBinding parent. Other binding classes are getting the same cleanup of placeholder names. This constructor should name them clearly, with no change in behaviour, so subclasses are easier to maintain.

Today the constructor takes `o` and `n` and passes them straight to `super(o, view, n)`. It then assigns each view argument to its matching field by position. The names say nothing, yet the first argument is the data binding component and the third is the count of local fields the binding observes. Sibling bindings are having `onFieldChange` and `onItemClick` parameters renamed to `localFieldId`, `object`, `fieldId` and `sourceId`. So I'll use `bindingComponent` and `localFieldCount` here to keep the wording consistent.

This is a rename only. The parameter order, types and the super call stay the same. That matters because the doc comment warns that arguments are taken by position. I'll leave the view parameters alone, including the vague `view2` and `view3`, since nothing shown makes clear what they hold. Subclass callers pass arguments by position, so they need no edits. No new test is needed. The existing binding tests, or just compiling the subclasses, should confirm that fields are still assigned the same way.